The payment detail screen always shows "微信支付" (WeChat Pay) in its 交易说明 row, even for records paid another way. An Alipay recharge opened from the recharge record list shows WeChat on the detail page, so the two screens disagree. The detail page should show the payment channel that matches the record's pay type, the same way the record list already does.

Right now PayDetailActivity fills its detail rows from the RechargeRecordBean passed in. The money, status, device serial and plan row are all read from the record. The 交易说明 row is the exception: it is a fixed string, "微信支付", and ignores ipbo_pay_type. The record list already turns the pay type into a channel name, and the existing test checks that a record reports "微信支付" from getPayChannel. So the mapping exists, and the detail screen just doesn't use it. I'll call PayUtils.getPayChannelName with recordBean.getIpbo_pay_type(). I'd rather reuse that shared helper than add a second switch inside the activity, so the list and the detail can't drift apart. Unknown pay types then get whatever the helper already returns.

The test should launch PayDetailActivity through Robolectric with a record whose pay type is "120", passed as the "rechargeRecordBean" extra. It should then read the first row of lv_pay_success and assert that its tv_value shows "支付宝支付". A non-WeChat type is the point: it would fail against the hardcoded value. This relies on the channel row staying first in the adapter.